The dialog helper that validation checks, hints and errors across the installer GUI use to report problems to the user has a name that no longer matches what it is for. All callers should move to the helper's new name, with no change to the dialogs users see.

In the installation type dialog, the save path checks that the name is not empty and is unique, and, when a custom ID is enabled, that the ID is not empty and is unique. Each failure reports through InstallerGui.showMessage with a null detail and the literal 2, then returns focus to the field. The InstallerGui helper is being renamed, probably to make clear that it is a simple informational dialog. Every caller has to follow, including the program group editors, the link tree, the form component panel and the custom icon panel.

I am treating this as a pure rename at each call site. The arguments stay exactly as they are, including the bare 2 here. Other callers pass JOptionPane.WARNING_MESSAGE, which in Swing has the value 2, so nothing changes for the user. Replacing the literal would be a separate cleanup. I still need to search the rest of the project for remaining showMessage callers so that nothing is missed. A test only needs to confirm that the same titles, texts and message types still reach the dialog.